The contact plugin's tests only call the plugin directly through the test page, so nothing shows that a web page can actually reach it. We want a test that goes through the JavaScript bridge, so that a save request from the page gets a success callback in the WebView. That catches wiring mistakes that direct calls cannot.

Right now every test in ContactManagerTest calls page.call(plugin, ...) with an action such as "search" and checks the PluginResult it returns. That exercises the plugin logic but skips how a page would invoke it: JavaScript calls the bridge with a service name, action, callback id and JSON arguments, and the answer goes back through cordova.callbackFromNative in the WebView. If the "Contacts" service name were not registered, or the result were not serialized back, these tests would still pass.

I plan to build a real WebView on page.activity, wrap it in CordovaNative with stub lambdas for the other two constructor arguments, and call exec("Contacts", "save", "Contacts1", ...) with a displayName of "Ada". The reply is probably asynchronous, so I wait with page.until rather than asserting right away. Robolectric's shadowOf(webView).lastEvaluatedJavascript shows what the bridge sent back. The test should check only the prefix: callback id "Contacts1", success true, status ordinal 1, and an object payload. The saved contact's fields can vary, so pinning them would make the test brittle. Only imports need to change alongside the test.